The option loop in OrderClaimProductAdapter uses a single-letter loop variable `l`, which is easy to misread as the digit 1, most of all in the "is this the last option" check. It should use a readable name, and behaviour must stay exactly the same.

In the binding code, the adapter clears `holder.attributeWrapper`, then walks `product.productOptions?.indices` with a loop variable named `l`. For each option it inflates a `ColorOptionBinding` and hides the divider when `l == (product.productOptions?.size ?: 0) - 1`. That comparison is where the name hurts. Next to `- 1`, a reader can easily take `l` for the digit one. The logic is correct; it is just hard to check at a glance.

I'm only renaming the variable to `index`. I'm not switching to `withIndex()` or `forEachIndexed`, because that would restructure the loop in a change that is meant to be purely cosmetic. The rename has to reach both the `get(...)` call and the last-item comparison. Since `l` is local to the loop, nothing outside it is affected. No new test is needed beyond the existing behaviour: the divider is hidden only on the final option, and a null options list produces no option views.